The profile view never shows the user's details. Its data source always reports that nothing was found, because nothing is ever fetched from the backend. It should load the signed-in user's saved profile from the backend so the view can display it. When no profile is saved, or the request fails, the view should still get a plain "nothing found" answer.

Today `ProfileApi.fetchUserDetails` ignores its key and hands null straight to the callback on the calling thread. The profile view therefore always looks empty. The sibling profile API that reads and saves the basic profile is moving to the backend at the same time, through the shared `ApiClient` and a `ProfileService` with a `profile()` call. I'll reuse that same endpoint rather than build a separate request. The backend identifies the user by the session token that the client attaches, so the key does not need to go on the wire. I'll note that in a comment rather than invent a query parameter for it.

The call is enqueued, so the result now arrives asynchronously and the class doc has to say the callback runs on the main thread. For the edge cases: a successful response passes its body through, which may itself be null. A non-2xx response or a transport failure both become null, so callers keep their existing "not found" path. A test should stub the service and check three things: a 200 response with details reaches the callback, an error status yields null, and a failure yields null.